The new-phone-number screen still checks its input through the old RegexUtils helper. The app now has a shared validation utility under its utils package. This screen should use that utility, so phone-number checks work the same way across the app and the old helper can be retired. The accepted number formats must stay exactly as they are.

At the moment, onViewClicked in FragmentNewPhoneNumber trims the text of edtNewPhoneNumber and passes it to RegexUtils.isMatch along with a mainland-mobile pattern. If the number does not match, it shows the "format is not correct" toast. If it does match, it opens the confirm dialog. The project now has Validator.validate(regex, text) in com.telvavan.app.utils. That method returns false for null text and otherwise calls Pattern.matches, which requires the whole string to match. The pattern is already anchored with ^ and $, so whole-string matching changes nothing about which numbers pass.

I am keeping the regex exactly as it is and only replacing the import and the call. Moving the pattern into a shared constant would be neater, but that is a separate change. I still need to check whether other callers of com.telvavan.app.util.RegexUtils remain before that helper can go. A test should confirm the same results as before: a valid 11-digit 13x or 18x number passes, while empty input, a 10-digit number, and an unlisted prefix are rejected.